The pull-to-refresh views carry several XML styling switches: turning the list's own loading rows on or off, setting a background and text colour for the loading layouts, and allowing scrolling during a refresh. They make the list harder to reason about. In particular, whether adapter positions sit one below list positions depends on a layout attribute. I want the list to always behave one way. It should always have its loading row as the single header and another as the footer, so the offset is always one. The list should also always stay still while refreshing. That removes branches that callers and tests otherwise have to allow for.

Today the base constructor reads the mode from the styled attributes and builds the refreshable view through createRefreshableView. It then builds the outer header and footer loading layouts through createLoadingLayout, which applies ptrHeaderBackground and ptrHeaderTextColor when they are present. It then calls the handleStyledAttributes hook and only after that recycles the TypedArray. The list subclass uses that hook to read ptrListViewExtrasEnabled, which defaults to true. When the flag is on, it wraps a GONE LoadingLayout in a FrameLayout and adds it as a non-selectable header view, and does the same for the footer. Every later method then branches on the flag. isReadyForPullStart counts zero or one own headers. isReadyForPullEnd subtracts zero or one own footers. onRefreshing falls back to the outer layout when the flag is off. onReset only touches the inner layouts when they exist.

The cause of the complexity is that one attribute changes the list's shape. The class comment promises adapter positions are list positions minus one, and that only holds when the flag is on. Code that checks counts, such as the bills test waiting for getCount() above 2, quietly assumes the default. I am dropping the flag and the colour and background attributes, so the loading layouts are always plain LoadingLayout instances. In the base class, scrollingWhileRefreshingEnabled goes too, so both touch paths simply stop when isRefreshing() is true.

I could keep the handleStyledAttributes hook and just hard-code true in it. But the hook would then exist only to build views, and it would force the TypedArray to stay open through the whole constructor. createRefreshableView is where the ListView is made, so adding the header and footer frames there is the natural spot. It also guarantees they are attached before any adapter is set, which probably matters on older platform versions. With no later consumer, the base can recycle the TypedArray right after reading the mode. createLoadingLayout and the hook are then removed.

The fields still have no initialisers, for the same reason as before. createRefreshableView runs inside the base constructor, before the subclass field initialisers, so an initialiser would overwrite what was set. I will update the comment to name createRefreshableView. Inside that method I use the context parameter rather than getContext(), because that is what the method has. With the flag gone, the readiness checks become fixed: the list is at the start when getFirstVisiblePosition() is at most 1 and the first child's top is at or below the top padding. It is at the end when getLastVisiblePosition() is at least getCount() - 2 and that child's bottom fits. onReset can hide and reset both inner layouts unconditionally. onRefreshing keeps its fallback to the outer layout for a null or empty adapter, since the empty view hides the list.

Elsewhere, the attribute declarations and any layout files that set these attributes need a look and probably need removing. LoadingLayout.setTextColor may lose its only caller. Screens that relied on scrolling during a refresh would now be frozen; I don't expect any, but that needs a check.

A test should pin down that the list always has exactly one header and one footer, so an empty adapter wrapped by the list reports a count of 2. Refreshing with rows should show the inner header loading layout. Refreshing with an empty adapter should use the outer one. After a reset both inner layouts should be GONE. A drag during a refresh should not move the view.